Model classes such as SlotImprovementProposal validate and compute deltas only by casting values through Object. The compiler cannot check these casts, so a type mismatch shows up only at run time as a ClassCastException. The code should type-check directly, so such mismatches fail at compile time.

Right now validate(String role, NMVersion version) wraps ValidationContext.DEFAULT in a cast through Object to selveria.cfmu.common.em.engine.ValidationContext before building the IEM ValidateContext. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. Comments elsewhere say the Object hop exists because two unrelated ValidationContext types share a name, and that it is checked only at run time. It silences the compiler, so a wrong type would only surface as a ClassCastException.

I am fixing the types rather than the call sites. The DEFAULT that ValidateContext receives should be the engine's ValidationContext, and getPolicy should hand back a ClassDeltaPolicy, probably through a generic or narrowed return. I still need to check both of those in the engine. With that in place I drop the casts here and in every sibling model class (Aerodrome, SwappedCto, Opticon and the rest), along with the comments that justified them. Behaviour should not change. A null policy still means every attribute is compared, and role-only validation still runs in IEM with DEFAULT. A test should pin down both paths, and a full compile is the real check that no mismatch remains.